The my-robots screen can only start a new robot when the user has no robots at all. In that case "Continue" leads to choosing a robot to build. Once the user has even one robot, every page is an existing robot, and there is no way from this screen to start another. I want the pager to end with a page for a new robot. "Continue" on that page, or a tap on the page itself, should open the who-to-build screen. Users with robots can then start a new one where they already browse their robots.

Today the pager adapter in MyRobotsFragment reports exactly one page per robot. ActionsViewModel sends "Continue" to who-to-build only when its list of pages is empty. Otherwise it acts on the robot at currentItem. So the entry point to building a new robot disappears as soon as the first robot is saved, and that is the whole problem.

I'll add one extra page after the robots, using its own layout. The adapter's count becomes the number of robots plus one. At the last position the adapter inflates the new-robot layout and forwards a tap to a callback that navigates with actionToWhoToBuild. In the view model, the empty-list check becomes "currentItem is at or past the number of robots". I could have added a separate toolbar action or a floating button instead. But the screen is already built around "Continue acts on the page shown", so a trailing page keeps one rule for the button and fits the existing currentItem tracking. The empty case stays covered without special handling: with no robots there is still one page, currentItem is 0, and 0 is not less than 0, so "Continue" still goes to who-to-build.

Other tests depend on the page count, so they need updating. In this test class, the opening test with two robots must now wait for an adapter count of 3 instead of 2, and the class comment should mention the new last page. UserRobotFragmentTest compares its pageCount helper against the number of robots. That helper should become a robot-page count, the adapter count minus one. Its loop that finds a page by robot name must also skip pages without a robot_name view, because the new-robot page probably has none and would otherwise cause a null dereference.

The new test should cover the flow end to end. I'll save one in-progress robot, "Rover", start MainActivity, and open my robots via btn_robots. Once "Rover" is shown, I'll move the pager to item 1 and wait for the new-robot title text, my_robots_new_robot_title. Then I'll tap "Continue" and wait until the shown screen is WhoToBuildFragment. This pins down three things: the extra page exists after the robots, the view model's position check treats it as the new robot's page, and navigation lands on who-to-build. The existing Play test keeps checking that an earlier page still acts on its own robot.